Lists built on our recycler view subclass sometimes keep showing the "暂无数据，点击刷新" empty hint on top of real rows, for example on the number-lottery page and the news lists. The hint should appear only while the list has no items. A stray hint over loaded content looks broken to users.

The wrapper around UltimateRecyclerView customises load-more and scroll handling. Adapter assignment goes straight to the library. The library version in use, 0.3.11, shows its empty view when it gets a null adapter. It then does not hide that view when a populated adapter arrives later, so the hint stays over the rows. Patching each screen that sets an adapter would scatter the fix. The cleaner fix is to override setAdapter(UltimateViewAdapter) in our subclass. It calls super first, then shows the empty view if the adapter is null or getAdapterItemCount() is 0, and hides it otherwise. That needs the UltimateViewAdapter import, and a short comment explaining why the override exists.

One edge case remains. This only fixes state at assignment time. Data that arrives after the adapter is set probably still relies on the library's own observer, and that needs a check. For tests, I'd load the number-lottery page and the dlt news list. Once real items render, I'd assert the hint text isn't visible. On the page, "visible" should mean the hint and each of its parents up to the page are VISIBLE, not just that the text exists in the view tree.